Free accounts are meant to log up to ten events a day, but the app currently lets an eleventh event through before showing the daily-limit pre-paywall. The limit should stop at ten so the eleventh attempt opens the pre-paywall, matching the documented rule.

Right now CanCreateNewEventUseCase compares today's event count, with null treated as zero, against NUMBER_OF_EVENTS_LIMIT using <=. Its own comment admits that creation is still allowed when exactly 10 events are already tracked. So with ten saved events the next one is accepted, and the cutoff only triggers from eleven saved events on. That is one more than the ten-per-day rule. The fix is to make the comparison strict. I'd rather do that than lower the constant, because the constant should keep stating the real limit of ten. I'm also dropping the comment's note about exactly 10 being allowed.

The tests encode the old behaviour, so they need updating. In the Russian-locale timeline test, nine diapers are seeded and clicking ibDiaper should still start ReportDiaperActivity. After a tenth is added, the click should open DailyLimitPrePayWallActivity. That pins down the boundary on both sides. I'll keep the test name, since the eleventh event is still the one that is refused, and add a short doc comment stating the ten-per-day rule. The use-case unit test that expects canCreate to be true also seeds one event too many under the new comparison, so its repeat count drops from nine to eight.